In the pay-method list, the one-time "reset card money" recompute fires for whichever row binds first, not only the member-card row. This can leave the wrong amount on screen. Typing in a row's amount field can also trigger watchers left over from earlier binds. Only the member-card row should be recomputed, and each amount field should respond once per edit.

Right now the bind path checks only `activity.needResetCardMoney` before it recomputes `maxUcardPayMoney`. The comment says the flag is consumed once and cleared after one recompute. So the first row to bind takes the reset, whether or not it is the member card, and the real "会员卡" row then keeps a stale amount. I'll also require `itemData.getPaytypetitle()` to equal "会员卡", written with the constant first so a null title is handled. Rows of other types then leave the flag alone, and it stays set until the member-card row binds.

The second problem is that each bind creates a new `MemberCardAmountWatcher` on `modify_money_ed`. When a view is recycled, the earlier watchers stay attached, so one edit fires several of them, some holding old `itemData`. Before adding the new watcher I'll read the edit text's tag and, if it is a `MemberCardAmountWatcher`, remove it as a text listener. I still need to check that the tag is set to the new watcher afterwards. If it isn't, removal never finds anything. A test should rebind a recycled view and confirm one edit triggers one watcher call. Another test should put a non-member row first and confirm the reset lands on the member-card row.